The pause flag on our countdown timer is named in a way that clashes with the boolean naming used elsewhere. The treasure pendant presenter still reads and writes the old name, so it has to follow the timer's new field name. Pause, resume and cancel should keep working exactly as they do now.

The presenter reaches straight into CountdownTimer's fields. On cancel it removes pending handler messages and sets isCancelled, isRunning and isPaused. On pause it saves pauseTimeRemaining from stopTimeInFuture minus the current elapsedRealtime, then clears isRunning and sets isPaused. On resume it checks isPaused, sets stopTimeInFuture to the current elapsedRealtime plus the saved remainder, posts a new tick, and flips the two flags back. The pause flag is being renamed to paused on the timer, so every use here has to switch to the new name or the build breaks. The logic itself should stay the same. isRunning and isCancelled keep their names.

I could add a getter/setter pair to hide the field, but the rest of this class already uses the timer's fields directly, so a plain rename matches the surrounding code. Other classes are being renamed the other way too: a fragment's paused becomes isPaused. So I need to check that each call site points at the correct class and doesn't just do a text replace. Other callers of CountdownTimer probably need the same edit. A test should check that pause followed by resume keeps the remaining time, and that resume on a timer that isn't paused does nothing.